The two places in InstagramFetchThread that parse the Instagram JSON response with Gson wrap the result in explicit casts, to ModelInstagramResponse and ModelInstaWithLogin. These casts are noise and make the parsing harder to read. The wanted outcome is cleaner deserialization code that behaves exactly as it does now.

At present both parsing sites build a Type from a type-token holder, InstaTypeTokenHolder or InstaWithLoginTypeToken, pass it to new Gson().fromJson(json, type), and cast the result explicitly. The overload of fromJson that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers the target type from the declared variable. The casts add nothing. I am removing them and the extra parentheses around new Gson(), and nothing else.

Behaviour should stay the same. With a Type argument the check on the returned object happens at the assignment either way, so a type mismatch still fails at the same point. A malformed or empty response still throws inside the existing try blocks, and the fallback paths are unchanged. The cast on loginPost.getItems().get(0) to Item is a separate concern, and I am leaving it as it is. No other code needs to change. The existing single-post, sidecar and login-fallback parsing cases are enough to confirm the results are the same.